The screen tests in the ui.screens package each depend on a test graph and polling helpers that sit beside them in that package. They reach repositories through long names like exitCountryRepository and baseInfoRepository. Other test code cannot easily reuse this setup, and wait failures do not say what was being waited for. I want one shared test graph with shorter names, and waits that name the state they wait on when they time out.

At present WalletAndReportTest builds a ShellTestGraph and gets its repositories through fields such as payRepository, walletRepository, reportRepository, exitCountryRepository and baseInfoRepository. It polls with awaitTrue and awaitValue, which it uses without importing them, so they probably live in the same package as the screen tests. The sibling tests PassportJobsTest, HomeAndSearchTest and StartAndLoginTest follow the same pattern. I am moving them to the shared com.drabetia.android.pyh.testing package, next to StubServer. There the graph becomes TestGraph, with the shorter accessors pay, wallet, reports, exitCountry, baseInfo, auth and appUpdate. The boolean wait becomes await, which takes a label first. For now every call site passes "the state", so a failure message gets better later only where a call passes a real label.

I am not leaving the old helpers in place as aliases. Keeping two names for one graph would invite drift. Each test file has to import awaitValue, TestGraph and, where it is used, await. Every constructor call for the view models, including WalletViewModel, ReportViewModel, PassportViewModel, LostPassportViewModel, SplashViewModel and LoginViewModel, switches to the new accessor names. authManage, dataStore and signIn keep their names, so those calls stay as they are. The test assertions do not change. They should still pin down the same outcomes, so running the suite unchanged confirms the move. I still need to check that nothing else refers to ShellTestGraph before I delete it.